The compose blocks in this file and the screens around it keep cached actions in locals named objH, objH2 and objH3. The names say nothing about what the variable holds. A reader has to follow each composer.H() call and its sentinel check to see that the local is the value remembered in the composer slot. That slows review and makes the slot-order rules harder to check. I want these locals renamed so they say what they are, and I want the same naming in every screen that uses this pattern. Behaviour must stay exactly as it is.

In SirenContentBlock's compose block, each cached action follows the same steps. The code computes a change flag such as zI, reads the slot with composer.H(), and compares the result with emptyMarker. If the flag is set or the slot is empty, it builds a new action and stores it with composer.a0. It then casts the local to G5.a_2 and passes it on. There are three such groups. Two build a SettingsIntentAction, with codes 19 and 20. The third builds a NavigationAction keyed on context and $onSnooze. Its locals are objH, objH2 and objH3, and none of those names tells the reader they hold the remembered value.

The problem is readability only. The logic is correct, but the names hide it. I'll rename the locals to rememberedValue, rememberedValue2 and rememberedValue3. Those names say what composer.H() returns in this pattern: the value remembered in the current slot, or the empty sentinel. I'm keeping the numeric suffixes and not naming each local after its action, such as settingsAction. I have two reasons. The suffixes keep the variables matched to the existing zI, zI2 and zI3 flags. A single generic name is also easy to apply the same way across files, and EyeBreakScreen, WakeUpCardContent and EntryFormContent use the identical pattern. I'll give those files, and the other files that use this pattern, the same rename so the codebase reads consistently.

I have to touch nothing but identifiers. The order of H() and a0 calls has to stay exactly as it is, because slots are positional. The bitwise | in the zI3 computation has to stay, since it makes both composer.i(context) and composer.g(this.$onSnooze) run every time. Casts and call arguments stay the same, including the 805306416 and 508 flags passed to t0.S1_2.g. The typed locals function0 and function02 keep their names. Only their initialisers point at the new local names.

The edge cases are name collisions and a missed use of an old name. I'll check that no rememberedValue variable is already declared in any of the affected scopes. In EntryFormContent the sentinel is t, not emptyMarker, and that stays as it is. I also need to catch every later use of each old name. objH3, for example, is used once in the sentinel check, once when the new action is assigned to it, once in the store, and once inline as the first argument to t0.S1_2.g. If I miss one, it's a compile error, not a silent fault.

Because this is a pure rename, no new test is really needed. The existing UI tests for these screens should pass unchanged. If any test is worth having, it should confirm that recomposition with the same context reuses the cached action, and that a change to $onSnooze produces a new NavigationAction.